The offline-database sync entry point for cqlogstestofflinedatabase always reports success. An early stop in gxAllSync, or an ArrayIndexOutOfBoundsException during the sync, still returns true. Callers need the real outcome to know whether the sync finished and was committed.

Today execute(IPropertiesObject) calls the no-argument execute() and then returns true unconditionally. The javadoc already admits this: an ArrayIndexOutOfBoundsException is caught and dropped, and gxAllSync's false result never gets out. The cause is the wrapper. It goes through execute(), which hides the boolean that gxAllSync produces. Rather than change execute() itself, I call initialize() and then return gxAllSync() directly, so the wrapper's value is the sync's value. I keep catching the ArrayIndexOutOfBoundsException so it still doesn't reach the caller, but that path now returns false instead of true. I rewrite the javadoc to match.

The sibling cqlogsofflinedatabase class has the same always-true wrapper and needs the identical fix. The sync test helper should return the result entity so a test can check it. The test with an unknown table block should assert that "result" is false and that the earlier Banda rows are rolled back.